Two problems in the base API class. First, when a server reply is not valid JSON, the caller still gets onResponse with code 0 and no message, so the real parse failure is lost. It should reach the callback's failure path instead. Second, query parameters are joined into the GET URL as raw text. Values with spaces, ampersands or non-ASCII characters then produce broken URLs, so each value must be encoded properly.

In the response handler, the JSONException from building the JSONObject is only printed. Because code stays 0, the body still goes to parseResponse, and when Gson cannot handle it, results come back null. The caller then sees onResponse(0, null, null), which looks like a successful empty reply. I want to keep the fallback, since parseResponse might still handle a body that is not a JSON object. So I'll keep the caught exception, and only if parsing also gives no results do I call callback.onFail with it and return. A body that parses to valid JSON is unaffected. A non-JSON body that parseResponse handles still goes to onResponse, and I'll update the comment to match.

For the GET URL builder, I'll pass each value through URLEncoder.encode with UTF-8. That can throw UnsupportedEncodingException, so I'll add it to the existing catch. Keys are left as they are. One caveat is that URLEncoder turns spaces into "+", which is probably fine for query strings, but it still needs a check against the backend. Tests should cover three cases: a non-JSON body leads to onFail and not onResponse, a valid body still leads to onResponse, and a value such as "a b&c" comes out encoded in the URL.